Several test classes that extend the shared test base each keep their own private copies of the same small helpers. They share no single tap, page lookup, started-screen lookup, row lookup or text reader, and the copies have drifted apart. The shop tests' version of "the next started screen" does not wait for the screen to be started, while the settings tests' version does. The settings page lookup runs pending fragment transactions only once. The login screen's 500 ms tap guard is handled inline in one place. I want one shared set of these helpers in the base class that behaves the same in every test, so new tests don't copy them again and pick up the weaker variants.

Right now the base class's `login()` pauses 501 ms and then calls `performClick()` on the login button, with a comment about `ClickUtils` dropping taps within 500 ms. Each subclass has its own helpers. SettingsTest has `tap`, which sends a DOWN and sends the UP only if the view took the DOWN. It also has a `page` that calls `executePendingTransactions()` once and then idles, plus `next` and `text(Activity, int)`. ShopTest has its own `row`, `text(Activity, int)` and a `next` that reads `getNextStartedActivity()` straight away without waiting. FeedTest calls `tap`, `row` and `text(View, int)`, which probably live locally too. The copies differ in small ways, and that is how flaky or inconsistent waits creep in.

I'll move one version of each into the base class as public static helpers. For the tap I keep SettingsTest's DOWN-then-conditional-UP logic, because the side menu items and the `SwitchView` respond to touch events, not to `performClick`. For `next` I take the waiting variant. It idles until `peekNextStartedActivity()` is non-null, checks the component class and builds the activity from the intent. ShopTest's callers lose nothing, because when the activity has already started the wait returns at once. For `page` I loop `idleUntil` until `executePendingTransactions()` returns false. A click that commits a transaction from a posted runnable, or a fragment that commits another while starting, is then settled before `findFragmentById(R.id.layout_home_content)` runs. Running the transactions once and then idling, as now, could leave a later commit pending. The login-guard pause becomes a small helper that `login()` itself uses, so other login-screen taps can respect the same 500 ms rule without copying the number around.

The text readers come in three overloads: `View`, `View` plus id, and `Activity` plus id. They cover every existing call shape, including FeedTest's `text(row(...), id)`. After that, SettingsTest and ShopTest drop their private copies and the imports that only those copies used (`SystemClock`, `MotionEvent`, `TextView`). FeedTest drops its now-unused imports and switches to the shared tap. FeedTest's row access needs a look. It probably needs something different from the shared `row`, which only calls `populateItems()` and indexes from `getFirstVisiblePosition()`, so FeedTest should keep its own differently named helper rather than clash with the base one. Any other subclasses that define same-named helpers need checking as well.

There is no new behaviour to test on its own. The existing settings, shop and feed tests, and `login()` itself, are the check. They should still pass with only the shared helpers, and in particular the shop flows should still pass with a `next` that now waits.